The shop (reached from the main menu) has no tests: buying an upgrade with gold, saving it, and refusing a purchase without enough gold or the needed achievement. A shop test needs to start a fresh game from a saved record that already holds some gold and stage progress, land on the main menu, and read the stored record back. The existing menu tests cannot be reused for this. Menus also remember their last row across tests in the same run, so test order can change where taps land. The currency field is also now named gold rather than coins.

The menu tests currently reset the game's static state before each test: the game instance, gameMode and nextState. The stored-record reader and the mode driver live in this class, but stored() is private. There is no way to begin from a pre-filled record. Every test has to walk through language select from an empty store. A shop test in a sibling class needs to start with gold already saved, so I want a shared helper here. It builds a 75-byte record, puts the stage reached at byte 7 and the gold in bytes 10 and 11, and leaves byte 0 at zero (English). It then adds or overwrites record 1, starts the Start activity, and drives until mode 7, the main menu. The gold bytes are the low half of the big-endian int that saveState writes at offset 8, which loadState reads back with readIntBigEndian. Two bytes cover the amounts a test needs. I'll open the package-private helpers, stored() and a small reflective getInt, to that other test.

The reset also needs care. Menus reopen at the row they were left at, and that row is probably kept per menu in clipMaxTable and clipMinTable. Because these are statics shared across tests in one process, a test that leaves the main menu on some row can shift where the next test's tap lands. A real process starts with both tables at zero, so I'll zero them in the setup. That is cleaner than trying to put the cursor back after each test.

The currency field in Game is now called gold. The save-and-load test here sets and checks that field directly, so its references have to follow the new name. The test's meaning stays the same. It saves 1234 gold with upgrade level 3 in slot 2, clears both, loads, and expects both back, with the language byte still 1 and the record still 75 bytes.

The new shop tests should pin down three things. A purchase from 500 gold leaves 400, sets upgrade level 0 to 1, and writes both to the record at bytes 10–11 and 53. With 50 gold nothing changes. An item that needs an achievement cannot be bought even with plenty of gold.